missingAllSotFiles reports that SOT files are missing when they are actually present. It only counts files whose timestamp falls before the hour currently being listed. So on the first pass nothing can match, and files in the final partial hour are never counted. A file time that falls strictly inside the requested start-to-end window should count. Separately, the output prints the list of finished-to-requested mv commands twice, and it should print them once.

The method steps hourly from start to end and lists the FG, FGMG and FGIV directories for the current hour and also for end. It then tests each filename's time with time.after(start) && time.before(cur). The bound is cur rather than end, so the first pass, where cur equals start, can never match. The directories listed for end are fetched but their files are always rejected, because they lie at or after cur. The result is a false "missing" for short windows and for files in the last partial hour. The fix is to compare against end, which is the window the caller asked about. I'm keeping the strict after and before checks, so a file stamped exactly at start or end still does not count, the same as before. A test should cover a window shorter than an hour with a file inside it, and a file after the last whole hour but before end. Both should now return false.

In the printing code, the same loop that emits the mv commands appears twice in a row, so I'm deleting one copy. The plain obs listing stays as it is.